ConHub's device connection guide can record that the rider finished the cradle's guide, but not the LIN-to-BLE adapter's. Once the rider goes through the adapter's guide, that fact should be saved persistently in ConHub's own settings, alongside the existing LIN-to-BLE switch, so the app can tell later that the guide was already done.

ConHubSettings' companion object holds the rider's LIN-to-BLE switch in the "conhub" SharedPreferences. It writes it under KEY_LIN_TO_BLE_ENABLED and uses apply(). Nothing there stores whether the adapter's connection guide has been completed. The caller that ConHub's guide hands off to needs a persistence point for the LIN-to-BLE case, as it already has for the cradle through CradleSettings and, now, for the glasses through the HUD controller.

I'll add a setter next to setLinToBleEnabled that uses the same prefs with a new key constant, "lin_to_ble_guideline_completed". It follows the existing edit-put-apply pattern, so writes stay asynchronous. Keeping the flag in the same "conhub" file, rather than in a new preferences file or AppPreferences, keeps all LIN-to-BLE state together. I'll also widen the companion object's doc comment.

I'm adding only a write for now. A reader can come later, and its default for a missing key needs a decision at that point. A test should check that calling the setter with true and with false leaves that boolean stored under the new key. It should also check that the existing lin_to_ble_enabled value is left untouched.